The tool dashboard test for the Gen2 impact driver covers mode A, the button-lock help and the bottom bar's info. It does not check that the impact control's expanding button actually shows an icon. It also never exercises "Factory reset", a destructive action that must ask before it wipes the tool. I want the test to confirm that the expanding button has a drawable, that the reset button carries its proper title, and that tapping it brings up the factory-reset confirmation message, so a regression in any of these shows up in CI.

Today impactCardOpensModesAndHelpShowsDialog taps the impact card's mode A and expects ToolModeManagementActivity. It then opens the button-lock help and finds a HelpInfoDialogFragment tagged "16". Last it checks the info icon at main_action_info for a drawable and a height of at least 48dp. The expanding button of the impact control and the factory reset button are never touched. A missing vector icon or a reset that skips its warning would pass unnoticed. The dialog's wording matters because it is the user's last chance to back out.

I add an assertion at the start that button_tool_feature_impact_control_expanding has a non-null drawable. After the help dialog, I look up button_factory_reset as a TextView. I compare its text to tool_feature_view_factory_reset_title, tap it with MyToolsTest.tapOn, and compare ShadowDialog.getLatestDialog()'s android.R.id.message to tool_fragment_settings_text_alert_factory_reset. Checking the message text rather than only that some dialog exists ties the test to the reset confirmation specifically. The test already runs at w411dp-h891dp, and the reset button may sit below the fold. So tapOn should scroll its view into view with requestRectangleOnScreen before computing the tap point. ToolModesTest's reaction-help helper then no longer needs its own scroll call or the Rect import.

One edge case is the dialog type. The dashboard may build the confirmation as an AppCompat AlertDialog, which the test already imports. I will probably check that getLatestDialog picks it up and that android.R.id.message resolves there. The info-icon checks stay after the reset tap, so the open confirmation dialog must not disturb those view lookups.